When reading an IPP response fails partway through, the parser logs the exception but the result still looks like a normal response. The status code reported is whatever was parsed, and ParseError stays false. A failed read should mark the request as a parse error and set status 1001, so callers don't trust partial data.

A helper around line 137 reads an integer from the stream. If it throws, it catches the exception, logs "GetData: ", and returns intValue, probably left at its default. Nothing outside that method learns the read failed. The main parse routine therefore carries on with garbage or zero values. At the start it sets ParseError false, and it only forces StatusCode to 1001 when there are fewer than two operation attributes. A truncated stream that happens to produce two or more attributes gets through as a success.

The helper's return value is used as data, so changing its signature or rethrowing would ripple through every caller. Instead I'll keep an instance flag. The helper sets it on failure, and I reset it at the start of each parse where ParseError is cleared. After the existing attribute-count check, if the flag is set, I set ParseError to true and StatusCode to 1001. Because the flag is per-instance state, it has to be reset on each call, or a past failure would taint the next response. A test should feed a stream that is cut off mid-attribute and assert ParseError is true with status 1001. It should then parse a good response with the same parser and assert ParseError is false.